The block-feature tests leak state into each other and into tests for other areas. The cached block singletons survive a test's end, and background block worker threads can still be running and recreate them afterwards. Every block test should leave nothing behind. The incoming-call test should also wait on the outcome that really marks the end of handling, and not on an intermediate database write.

Right now BlockIncomingTest only resets the block singletons in setUp through BlockScreensTest.resetSingletons(). Whatever a test caches (lists, PhoneBlockSettings) stays for the next test class, including the new service and contact-picker tests. On top of that, the block worker threads may still be running when a reset happens, and they repopulate the singletons. So the shared helper in BlockScreensTest should first join any live thread whose class is in the jp.velberia.kmsplus.block package, with a bounded wait, and then clear the fields. Both test classes then call it from an @After tearDown as well as in setup. I'm doing this instead of per-class cleanup so both classes use one routine.

In the missed-call case, the test currently awaits the calls row and then checks the call log size and the notification. The row can land before the worker finishes its later steps, so those checks can race. I'll wait until lastNotification() is non-null, since that is probably the last step of handling. After that I'll assert the notification text, the calls row "0311112222;", and an empty call log.